Formatting SQL in the command editor breaks in two cases. A statement whose last line is just under 80 characters (78, say) is sent to the line chopper, which expects at least 80 characters and fails instead of keeping the line. A selection of only blanks makes terminator detection fail. Both should work: keep a short last line intact (indented), and use the default terminator for an all-blank selection.

When the remaining tail of a statement is non-empty, the code calls chopString if p_stmt.length() > TEXT_WIDTH_CHOP. The comment says the tail only has to be longer than 76 characters, yet chopString indexes character 80. So a tail of roughly 77 to 79 characters (probably TEXT_WIDTH_CHOP is 76 and TEXT_WIDTH is 80, which I still need to confirm) reaches chopString without enough characters and fails. I could make chopString guard its own index. But the simpler, local fix is to gate the call on p_stmt.length() >= TEXT_WIDTH, which is exactly what chopString needs. Shorter tails then take the else branch and are kept whole. I also need to update the comment so it states the real requirement of at least 80 characters.

Separately, when terminator detection trims the selection and the selection is all blanks, trimString is empty, so charAt(length-1) is charAt(-1) and it throws. In that case I fall back to CMEDemoPlugin's default script terminator, the same value used when the last character is a letter, a digit or a space.

A test should format a two-line statement whose last line is exactly 78 characters. It should check that the line comes back unchanged, after the four-space indent, with no exception.